Compiler and IDE warnings keep flagging redundant casts across the codebase, mostly on Hibernate session lookups and a few on boxed primitives. In ThreadAccountCode they bury the warnings that matter. I'd like this class, and the other classes with the same pattern, to compile without the "unnecessary cast" noise, with no change in behaviour.

In ThreadAccountCode there are two places that look up the EXTENDEDLOANACTNUM_1 system parameter through Helper.getSession().get(Tsystemparametercompany.class, key) and cast the result to Tsystemparametercompany. The other classes now assign the same kind of call without a cast, so the session's get is probably the generic form that returns the requested type. That makes the casts redundant, and the compiler flags them. There is also a loop over the comodin string that advances its index with index += (Integer) 1. That boxes a literal only to unbox it again right away. Plain index += 1 adds the same amount.

The fix is to remove the casts and leave everything else alone. The null checks on tsysparamcomp and the getValortexto comparisons against "1" don't move. Suppressing the warnings instead would hide real unchecked conversions, so I'm not doing that. There are no edge cases here: the runtime type is the same, and a missing row still comes back as null. The same cleanup is going in across the other classes that use this session-lookup pattern, along with now-unused imports such as ArrayList. A compile is the main check. An existing account-code generation test should return the same generated codes before and after.